The per-user settings cache reads its stored values (the custom-settings key set, each custom setting, the four online and push flags, and the do-not-disturb JSON) through numbered preference getters: getStringSet2, getString2 and getInt3. The settings writers store values with the plain save calls. Readers and writers should go through one matching accessor pair, so that a value saved for a user is the value the cache and the settings handlers read back. The oddly numbered getters should no longer be used for these settings.

Today the settings cache rebuilds cachedCustomSettings when it is empty. It reads the key set stored under the user id plus "customSettingsKeySet" with getStringSet2, then reads each value with getString2. The notification settings (receiveWwPcOL, keepOnline, pushWwPcOL, nonPushAtNight) are read with getInt3, and msgRemindNoDisturb with getString2. Custom settings are written elsewhere with saveString. It is unclear what the numbered variants do differently from the plain getters. I would rather not keep readers on accessors whose relationship to the savers is not obvious, so I'm moving every read to getStringSet, getString and getInt.

I could keep the numbered variants and document them, but the writer side already uses the plain naming. Several other classes use getStringSet2 in the same way: AllSettingsHandler, CustomSettingsHandler and CustomSettingsWriter. They all need the same switch so that no caller is left on the old getters. I leave the key prefixes as they are. This class builds its keys from session.getUserId(), and the handlers build theirs from account.getSessionId().

I need to check the edge cases. The code depends on a null return from getStringSet when nothing is stored, because it guards with a null check before iterating. I have to confirm that the plain getter behaves the same. The same goes for getInt's value when a key is absent. The code that follows substitutes defaults for missing do-not-disturb fields, so the absent-key result of getInt should match what getInt3 gave. Otherwise a user with no saved settings would see different flags. A test should save custom settings and the key set through the writer, clear the cache, and check that the cache reloads the same map. It should also check the four int flags and the do-not-disturb JSON for both stored and absent keys.